The back button in the weight menu returns to the first page, but it leaves the on-screen keyboard open when the weight field on the main tracker screen is being edited. The keyboard then covers the screen after the user has left the menu. Pressing back should close that keyboard if it is open, and should still return to the first page either way.

Right now the back button's click handler in onCreateDialog calls setPage(this, 0) and then showPage(this, 0) and does nothing else. The menu layout has no text field of its own, so the keyboard that stays open belongs to the tracker's weight input, enter_weight_in_the_main_screen. HideKeyboardClickListener already does the job I need. It checks which of its three inputs has focus, hides the soft input using that view's window token, and then sets and shows page 0 whether or not it hid anything. Once it uses getActivity() and the shared setPage/showPage pair, it does exactly what the inline lambda does plus the keyboard step. The other menu listeners are moving to the same pair. Reusing it is better than copying InputMethodManager code into the dialog.

There is only one relevant field here, so I pass the same EditText for all three inputs. I look it up through requireActivity().findViewById when the dialog is created. If that id is not in the activity's layout, the lookup returns null and the focus check would probably fail, so that still needs a look. A test should check two things. With the weight field focused, back hides the keyboard and shows page 0. Without focus, back still shows page 0.